The Koin definition lambdas in app.di, HomeViewModelFactory among them, are written against opaque short-named types such as vc.k_2, uc.p_2, te.a_2, re.a_2, vc.s_2 and x6.e_2. They also override a single-letter method, n. Nobody can tell from reading them that they are Koin definitions resolving dependencies from a Scope. They also cannot be maintained or type-checked against the real Kotlin and Koin APIs. The definitions should use the Kotlin function, intrinsics and reflection types plus Koin's Scope and DefinitionParameters directly, with the same behaviour as today.

HomeViewModelFactory is the body of viewModel { HoroscopeViewModel(get(), get()) }. Today it extends vc.k_2, implements uc.p_2 and overrides n(Object, Object). It casts its arguments to te.a_2 and re.a_2 and null-checks them through x6.e_2.i with the names "$this$viewModel" and "it". It then resolves HoroscopeDataProvider and ZodiacSignsDataProvider via scope.a(vc.s_2.a(...), null, null). The shapes match a Kotlin Function2 lambda with Koin calls, but the names hide that. What these definitions mean can only be guessed from the javadoc.

I am mapping each alias to the real type. vc.k_2 becomes kotlin.jvm.internal.Lambda and uc.p_2 becomes Function2, so n becomes invoke. te.a_2 becomes Scope and re.a_2 becomes DefinitionParameters. x6.e_2.i becomes Intrinsics.checkNotNullParameter and vc.s_2.a becomes Reflection.getOrCreateKotlinClass. scope.a becomes scope.get, keeping the two trailing nulls for qualifier and parameters. I keep the check-message strings, cast order and constructor arguments exactly as they are, so the behaviour does not change.

Renaming n to invoke is only correct if every caller dispatches through Function2.invoke. Module wiring that still calls n would break, and that needs a look. The same mapping has to go into every sibling definition: SettingsFactory, FavoriteInteractorFactory, HoroscopeInteractorFactory and ZodiacInteractorFactory. ActivityNavigatorFactory also needs it, and there p.a(0, ...) becomes elementAt. A test should build the Koin module, resolve HoroscopeViewModel, and confirm that both providers are injected.